Two problems affect the "Share items between slots" menu option. If the user cancels the confirmation dialog, the menu item still looks checked even though sharing never began. If the user turns sharing off, the slots keep using the shared obtained-items list, so items marked in one slot still show up in every other slot. After sharing is turned off, each slot should track its own obtained items again, and the menu state should match what actually happened.

In the listener for miShare, the state is read after the click has already toggled the checkbox. On the path where the user turns sharing on but then cancels the confirm dialog, the code just returns, so the checkbox stays ticked. I'll reset it with miShare.setState(false) before returning. There is no else branch for turning sharing off. Since the shared mode probably points every slot's itemsObtained at one list, nothing splits them apart again. When sharing is switched off, I'll give slots 1 to loadedTabs-1 their own new ItemList copied from itemsObtained[0]. Then I'll refresh each slot's required items and repopulate its item lists. Copying from slot 0 keeps whatever was obtained while sharing was on, instead of wiping it.

The test should check three things. Cancelling leaves getState() false. While sharing is on, an item marked in ALPHA appears in JUDGEMENT. After sharing is off, marking or unmarking items in JUDGEMENT does not change ALPHA's obtained list, and JUDGEMENT's remaining list is recomputed.